Three test classes each keep a private copy of the same helper, which reads the text of the dialog on screen by joining its "lines" field through reflection. The copies have different names (alertText, warning, text) but the same body. Each copy has to be kept in step with the others by hand. One shared way for every test to read the visible dialog text is wanted, with no change to any test assertion.

Today MenuTest has alertText(), RulesTest has warning() and TableMenuTest has text(). Each one calls Phone.field(Phone.current(), "lines"), casts the result to a Vector<String>, and joins it with no separator. Phone is already the shared test harness: it owns current(), field() and key(), so a dialog-text reader belongs there too. I'll add a static text() to Phone with exactly that body. I'll delete the three private helpers and point every call site at Phone.text(). That covers the equality checks, the contains and endsWith checks, and the lambdas handed to Phone.waitFor. Because Phone.current() flushes before it returns the display, the shared version reads the same screen state the old helpers did. Keeping the name short matches Phone's other static calls.

While I'm in MenuTest, I'll also move the "比赛尚未开始" byte encoding out of the server loop. The bytes never change, so there's no reason to build them again on each request. The Connector side now hands onTextResult and onLongResult over to loginForm instead of hiding the progress box and showing the message itself. The MenuTest alert assertions still expect the title "提示" and the same texts, so I'll rerun those tests to make sure they still pass through that new path.